The saved-controller layout test in GameLayoutsTest only checks that a saved gamepad layout is built with the right number of views and labels. Nothing confirms that pressing an on-screen button, once out of the editor, actually sends the matching gamepad input to the stream. Without that check, a layout could render correctly while its buttons do nothing in play. The test should also cover a press reaching the player.

Today the test loads a saved controller with `useController(saved(id, MyControllerBean.CONTROLLER_HANDLE))`. It waits until `gameContainer` has 17 children and counts two "X" labels. That shows the layout renders, but it says nothing about what a tap on one of those views does. I want the test to press a real button and check what goes out to the player. I'll find the child `TextView` whose text is "A" by walking `gameContainer`. Looking it up by label, not by index, keeps the test working if the order of children changes. Then I'll dispatch an `ACTION_DOWN` `MotionEvent` straight to it.

For the check I'll reuse the `inputs` helper from GamePlayActivityTest, the same way `await` and `open` are already imported from there. I'll assert the recorded inputs contain the controller message with button bit 4096 for A. I'll pass the full inputs string as the failure message so a mismatch shows what was actually sent. I'm probably fine sending only the down event, since the press is what I'm checking. If lookup fails, `buttonA` stays null and the test fails there, which is acceptable for a test.